In the character creation screen, the field that holds the text input for the character's name is called `avatar`. Its type is `Avatar`, but what it actually is on this screen is the name entry box, titled "Tên nhân vật". Code and comments that mention "the avatar" suggest a picture or character preview. In fact they mean the name box. The field should be renamed so its role is clear, along with its uses and the comments that refer to it. Behaviour must not change. The match test reads this field by name, so it has to keep working too.

ClothesScreen holds a private field named `avatar` of type `Avatar`. It is created in the setup code, placed at panelX + 16, panelY + 10, given width 138 and height MenuBase.textHeight + 2, set to input type 0, titled "Tên nhân vật", and focused. From then on it acts as the name input. When selectedIndex is -1, onKeyPress passes keys to it and copies its `command` into rightButton. update() calls its update and, on touch devices, activates it when a tap lands inside its rectangle. The up and down key handling moves focus to it or away from it. paint draws it. The action with id 1000 reads its text, trims it, and uses it as the username for createCharacter.

So the object is plainly the character-name text field. The name `avatar` comes from the class name and not from its role, and that misleads the reader. The comment "the right softkey follows the avatar's current menu item" and the note that keys "go to the avatar" both read as though they concern a visual avatar. I want the field name to say what the field does on this screen.

The other option the code suggests is renaming the `Avatar` class itself. That reaches much further, and the class may be used elsewhere in roles I have not checked, so I keep the type as it is. I only rename the field to `nameField` and update the comments that name it. This keeps the change local and mechanical. The "// Avatar touch" comment above the hit test names the class more than the field, so I can leave it.

Nothing in the logic moves. Every read and write of x, y, width, height, focused, command, and the calls to setInputType, handleKey, update, activate, paint and getText stay the same, only through the new name. Both key branches still set focused to true and rightButton to the field's command when selectedIndex is -1. Otherwise they still build the invite MenuItem with id 2000 and clear focused. The touch branch still clears pointerTapped after activating the field. No edge case shifts, because no condition or value changes.

Outside this file there are two more changes. MatchTest reaches the field by reflection through Harness.field(GameScreen.gameState, "avatar") and calls setText("Tester") on it. A string lookup would not fail to compile, so it has to become "nameField" or the test breaks when it runs. TextBoxCommandListener also keeps its `Avatar` reference as `avatar`, with a constructor parameter called `avatarRef`. Renaming both to `field` there keeps the wording consistent: it is the field whose text is set when the OK command (ConfigForm.getModeLabel()) is chosen, and whose `submitted` flag is set after any command. I should also search the rest of the project for any other reflective or textual use of the string "avatar" against ClothesScreen, since such uses would not show up as compile errors.

As for testing, the existing MatchTest already does the job once its lookup string changes. It fetches the field by its new name, sets a username, and continues through the gun row and character creation. If the reflective lookup succeeds and the flow still produces a character named "Tester", the rename is complete and behaviour is unchanged. No new test is needed beyond confirming that the field can no longer be found under the old name.